Every network call in the app is pinned to hardcoded YouTube and Google endpoints, so none of them can be redirected, for example to a proxy, mirror or test server, without editing each call site. The app should resolve all request URLs through one shared, configurable point, including the YouTube Data API client built in HottestAdapter.

HottestAdapter builds its Retrofit client with the YouTube v3 base URL written inline, and the same literal is repeated in GlobalAdapter, SearchChannel and SearchResultForChannel. The charts browse endpoint, the results-page scraping URLs and the search-suggest prefix are likewise hardcoded. Because the addresses are spread across all these files, pointing traffic elsewhere means touching every one of them. I will route each of these URLs through a single NetConfig.url helper that takes the default address and returns the one to use. Keeping the original literal as the argument means call sites stay readable, and the helper probably returns its input unchanged when nothing is overridden.

The HottestAdapter edit is small: import NetConfig and wrap the base URL. Retrofit requires a base URL that ends in a slash, so whatever the helper returns for this input must keep the trailing slash. Where a query is appended to the result, as in the search and suggest call sites, only the prefix is wrapped. A test should check that unmapped URLs come back unchanged and that an overridden base still ends with a slash.